Every image picker in the back-office screens opens on a hard-coded C:\ folder. That is awkward for users, who have to browse from the drive root every time they add a gallery photo, and it breaks outright on machines or test setups where C:\ does not exist. This covers product gallery photos, service images and admin profile and cover pictures. The pickers should open on the application's configured working directory when one is available, and still fall back to C:\ otherwise. The advanced article form's sub-option list also needs a reference back to the form that opened it.

Right now AjouterPhotoGalerie and AjouterPhotoGalerie2 each build a new FileChooser and call setInitialDirectory with the literal path C:\ before showOpenDialog. The same pattern is repeated across the other controllers: the exemplaire details screen, the service type form, and the admin profile screen with its three selectImage methods. The root cause is that one hard-coded path is duplicated everywhere. A picker opened on a system with no C:\ drive, or in an automated test that has to pick a temp file, starts somewhere useless.

The application already keeps a path on FXMLInitialController, so I want each picker to start there. I am not adding a shared helper. Instead, each call site gets a try block that sets the initial directory from FXMLInitialController.path, and a catch that falls back to the old C:\. That keeps the edit local and matches how each controller already builds its own chooser. One thing to check is what actually throws when the path is null. Probably the File constructor throws; an existing but invalid directory may only fail later, in showOpenDialog. So the fallback mainly guards the null case.

Separately, ListeOptionController.initWindow now needs the calling controller, so I pass this alongside windowsTMP, and that method's signature has to change to match. Tests should pin two things. First, picking a gallery photo through the product form fills img1 and results in exactly one saved gallery entry. Second, a variant built in the advanced form keeps both of its options.